On the bind-phone screen, the verification code check accepts input that only contains six digits somewhere, such as "1234567" or "a123456". It should accept exactly six digits and nothing else. Also, the resend countdown timer should stop when the screen is closed.

Right now isValidCode compiles the pattern for six digits and calls find(), which succeeds if any run of six digits appears anywhere in the input. So an overlong code or one with stray letters passes the local check and gets sent on. Switching to matches() anchors the pattern to the whole input, so only an exact six-digit string passes. That is simpler than adding ^ and $ to the pattern, and the comment above the method needs rewriting to describe the new rule. A test should pin "123456" as valid and "1234567", "a123456", "12345" and "" as invalid.

Separately, countDownTimer probably keeps ticking after the activity is gone, since nothing in this class stops it. I override onDestroy, cancel the timer if it is not null (it may never have been started), and then call super.onDestroy().